The match analysis data holder still builds its per-company odds groups from the older company odds model, while the Asian handicap adapter that displays them now works with the shared company odds model type. Because the two sides disagree, the handicap and over/under company lists cannot be handed to the adapter as they are. I want the basketball and football multi-company groups, and the row highlighting on them, to be built from the model type the adapter expects. Expansion, highlighting and value formatting should behave exactly as they do today.

Today MatchAnalysisData keeps groupItems as a list of ItemGroup<CompanyOddsItem>. Two builders fill it. The basketball one walks BbMultiCompanyOdds companies, formats first and real OddsValues, and creates one CompanyOddsItem per detail. The football one walks FbMultiCompanyOdds and uses plain String.valueOf conversions. Each company becomes an ItemGroup with type 1, a header item, the company's Chinese name and its child list, and is expanded only when the list is non-empty. A separate loop over groupItems checks instanceof CompanyOddsItem and sets dimmed on the header only when groupPos matches and childPos is -1. Every other header and child is reset to false.

The need comes from the model side. AsianHandicapAdapter is now typed on OddsCompanyItem: it extends ExpandableTitleAdapter<OddsCompanyItem>, takes ExpandableGroup<OddsCompanyItem> groups, and reads getCompany() for the title. The Kotlin Euro odds screen now imports EuroOddsItem under the alias CompanyOddsItem. That tells me the old name now belongs to the Euro-specific model, and the handicap and company rows belong to OddsCompanyItem. While MatchAnalysisData still produces CompanyOddsItem groups, its output no longer matches what the adapter consumes.

I will switch every use in this file to OddsCompanyItem. That covers the import, the groupItems field, both builders' lists, header variables and constructor calls, the ItemGroup type arguments, and the instanceof check and cast in the highlight loop. Java has no import aliases, so the trick the Kotlin file uses is not available here. I could also keep the old type and convert at the adapter boundary. I am rejecting that because it means copying every row into a second object and keeping dimmed state in sync between two models, and the highlight loop mutates the group header in place.

This only works if OddsCompanyItem accepts the same constructor arguments in the same order that both builders pass now. That is company id, company name, odds id, then the first and real odds strings. It also needs a mutable dimmed field that the highlight loop can write. I still need to check both against the model class. If the parameter order differs at all, the code will still compile but the values will land in the wrong fields, because every argument is a String.

Some related code still needs a look. Whatever turns these ItemGroup lists into the ExpandableGroup lists the adapter receives has to carry the new type through. Any other reader of groupItems that casts children to CompanyOddsItem needs the same switch. The adapter's own renames, such as createViewHolder, bindChildView, and AppConfig replacing LocaleConfig, belong to that file and do not affect this one. The differences between the builders must stay as they are: basketball formats its odds, football uses raw string conversion, and both still add an OddsIdName per odds detail.

A test should build groups from a small basketball payload and a small football payload. It should check that each company becomes one group with the expected child count, and that groups are expanded exactly when they have children. The basketball case should keep formatted values and the football case raw string values. For highlighting, calling it with childPos -1 should dim only the chosen header, and any other call should leave every header undimmed. Finally, it should confirm that groupItems can be passed to AsianHandicapAdapter without conversion.